The DMN definition set adapter still lists its definition IDs under the old `definition.v1_1` package names. The DMN model classes now live under `definition.model`. The adapter's IDs no longer match the real class names. As a result, lookups by class name (for example, for `InformationItem`, `InformationItemPrimary` or `ImportedValues`) fail to treat those types as members of the DMN definition set. The adapter should report exactly the same 18 definitions as before, but identified by the fully qualified names of the classes as they exist today, so Stunner tooling can resolve them again.

The adapter keeps a static `definitionIds` set, sized with 18 as a hint, that `getDefinitions` exposes for `DMNDefinitionSet`. Seventeen of the entries are fully qualified names under `org.kie.workbench.common.dmn.api.definition.v1_1`. The remaining one, `NOPDomainObject`, sits directly under `org.kie.workbench.common.dmn.api.definition`. The IDs are plain strings, so nothing fails at compile time when the model classes move. The set quietly becomes stale and any consumer comparing against `Class.getName()` gets a miss.

The cause is simply the package relocation of the model classes to `definition.model`. I only need to rewrite the prefix of the seventeen `v1_1` entries. I leave `NOPDomainObject` alone because its package did not change. The set membership and count stay the same: TextAnnotation, AuthorityRequirement, InputData, KnowledgeSource, LiteralExpression, Association, InformationItemPrimary, BusinessKnowledgeModel, OutputClause, DMNDiagram, KnowledgeRequirement, UnaryTests, InputClause, InformationRequirement, Decision, ImportedValues and InformationItem, plus NOPDomainObject.

One could argue for building the set from `SomeClass.class.getName()` so it can never drift again. The string-literal style matches how this adapter class is written, though, and it probably mirrors its neighbouring generated-style adapters. Keeping literals keeps the change minimal and consistent. The test will catch drift instead. The graph factory map (`DMNDefinitionSet` to `DMNGraphFactory`) is unaffected.

Edge cases are mostly about typos and omissions. A single wrong character in the literals leaves a definition unreachable while the count still reads 18. Other adapters or binding files probably carry the same stale `v1_1` strings: property sets, property adapters, rule definitions or morph lists. Those still need a look, since this adapter alone won't fix every lookup.

For the test, asserting the size of 18 alone is not enough, because it passes with stale names. I'll add a `containsAll` check against `InformationItem.class.getName()`, `InformationItemPrimary.class.getName()` and `ImportedValues.class.getName()`, imported from the `model` package. That ties the strings to the real classes, so a future move breaks the test at compile time or at the assertion. The existing assertions on description, graph factory type and the `DMNEditor` qualifier remain as they are.